The V4 report export bean lets callers replace its list-valued properties (document attachments, sub queries, view field templates, text layouts, associates) wholesale through setters. We want those lists reachable only through their getters and filled in place, so the bean keeps hold of its own collections. This narrows its public surface while the related sub query model code is tidied up.

Today ReportExportBeanV4 has a getter and a setter for each of docAttachments, subQueryList, viewFieldTemplates, textLayouts and associates. A setter lets any caller swap in a different ArrayList. Code that already holds the old list through the getter then ends up updating a list the bean no longer uses. I want to drop these five setters and keep the getters. The other option is to make the setters copy into the existing list. That keeps an API that I would rather not exist, so I am not taking it.

Before removing them, I need to search the whole project for callers of each setter and turn them into add or addAll calls on the getter's list. I also need to confirm how these fields are initialised. If any of them can be null, callers can no longer fill it, so it probably has to be created at declaration. The class is Serializable, and Java serialization does not go through setters. Any bean-style mapper that does rely on them still needs a look. A test should fill a bean only through its getters, run it through the export and serialization path, and check that all five lists come back intact.